The credit report screen, like other report screens, still imports several helpers from scattered, oddly named packages. These are `be.ReportTableAdapter`, `e.StartActivityContract`, `ff.IoScheduler`, `pe.MainScheduler` and `fn.AppUtils`/`fn.DateUtils`. The rest of the codebase is moving to the shared `app.*` packages and to the standard AndroidX and RxJava 3 APIs. The screen should use those same common dependencies so it builds and behaves the same as its sibling report screens.

Today this fragment pulls `ReportTableAdapter` from `be`, a start-activity contract from `e`, and the IO and main-thread schedulers from `ff` and `pe`. It also imports `AppUtils` and `DateUtils` from `fn`. The date filter launcher is registered with that custom contract and reads `resultCode` and `data` from the result. The credit report request subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other report screens are being moved onto `app.table.ReportTableAdapter`, `app.utils`, AndroidX `ActivityResultContracts.StartActivityForResult()` and RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern instead of keeping its own wrappers. The old packages may then go away, though whether anything else still uses them needs a check.

The swap is mechanical. `StartActivityForResult` yields an `ActivityResult` with `resultCode` and `data`, which the existing callback already uses, so the `RESULT_OK` check and the fallback-to-current-time handling of missing extras stay unchanged. The scheduler replacements keep the same threading: network work on IO and delivery on the main thread. I also need to confirm that `app.table.ReportTableAdapter` and the `app.utils` helpers expose the members this fragment calls. A test should pin down that picking a date range in the filter still reloads the report, and that results land on the main thread.